The view binding classes for the task list item and for other screens implement an interface named `k1.a_2`, whose root accessor is `a()`. They look up children through `k1.b_2.a(...)`. These names are unclear. They also keep the bindings from working with code that expects the standard AndroidX view binding contract, with `getRoot()`. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Behaviour should not change: the same views are bound, the missing-ID order stays the same, and the same root type is returned. This matters for readability and for working with library and helper code.

Today `TaskItemBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. In `bind`, each child lookup goes through `b_2.a(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The order of lookups runs from `image_view_completed` to `text_view_task_title`, passing `text_view_subtitle` and the separate `text_view_subtitle_tr`. The comments say this order decides which ID is reported first. The code works, but its contract is hidden behind names that say nothing. Any caller that wants a root view has to call `a()` instead of the usual `getRoot()`.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Its covariant return type stays `ConstraintLayout`. I will replace each `b_2.a` call with `ViewBindings.findChildViewById`, which takes the same arguments, a root view and an id, and returns a nullable `View`. The existing casts and null checks keep working unchanged. I also considered keeping `a_2` and adding `getRoot()` next to `a()`. That would leave two accessors and still not satisfy code that needs the real `ViewBinding` type, so a full switch is cleaner.

This is a mechanical swap, so the lookup order, the cast types and the labelled-break error path stay the same. I will keep the step order exactly as it is, so the reported missing ID does not move. I am assuming `b_2.a` behaves like `findChildViewById` and returns null when the id is absent. I should confirm this before relying on it, because a stricter lookup could change failures into exceptions.

The same conversion applies to the other bindings, including `SupportBinding`, `EarnCoinsBinding` and `ScoreLayoutBinding`. `ScoreLayoutBinding` uses fully qualified names, and I will keep that style there. Callers that currently invoke `.a()` on any binding, such as adapters or fragments, will need to switch to `.getRoot()`. I also need to check whether `k1.a_2` and `k1.b_2` have other users before they can be dropped, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate `list_item_task`, bind it, and assert that `getRoot()` returns the inflated `ConstraintLayout` and that every field is non-null. A second test should bind a layout missing a child and check that the failure names the first missing ID in the existing order.